When the UDP client is closed and opened again, live frames can stop arriving. The reader thread from the earlier session can shut down the socket the new session is using. There is also no check that the main activity leaves none of the threads it started still running once it is destroyed. Reopening the client should keep receiving every time, and destroying the activity should leave no stray threads behind.

In `UDPClientApi`, the reader thread `UDPClientThread` reads the outer class's `m_socket`. When its loop ends, it closes that field and sets it to null. After a Close and Open, the field already holds the new socket. So an old reader that finishes late closes the new socket, and receiving and later sends on it stop. My fix is to give each reader its own `m_socket` field, taken from the shared one when the thread is constructed, so that on exit it closes only the socket it started on. That capture only works if `Open` creates the socket before it builds the thread, which I still need to confirm. I could instead have `Open` join the old reader first, or compare the fields before closing. Both still leave the thread touching state it doesn't own, so the per-thread socket is the simpler fix.

In `SetupActivityTest`, the new test `openingTheClientAgainStillReceives` calls `netDisconnect` on the activity and creates a fresh client with the activity as its listener. It then opens the client ten times. Each time it clears the image, sends a frame and waits until a drawable is shown, then closes the client at the end. Ten rounds make a late reader more likely to hit a newer socket.

The existing test `addressAndPortAreKeptWhenDestroyedAndReadAtStart` now also records the threads alive before the activity is set up and the new ones after. After destroy it joins each new thread for up to a second and asserts it is no longer alive, naming the thread in the message. Whether `EchoMain`'s teardown already stops everything it starts still needs a look.